Jukebox music breaks when players and jukeboxes are in different worlds. A player who changes world while hearing a jukebox, or any player online in another world, trips the distance checks instead of simply being treated as out of range. Placing a jukebox can also fail against one in another world. Music should only reach players in the same world within range, and placement should only be refused by nearby jukeboxes in the same world.

Right now the repeating task in MusicManager compares every player with every playing jukebox using distanceSquared against 625, which is 25 blocks. It does this both to drop players from the hearing set, then stop their music with playEffect(player, location, 0), and to add new listeners. The placement check compares the new block with every entry in BLOCKS against 2500, which is 50 blocks, and refuses with a chat message. Bukkit's Location.distanceSquared throws when the two locations are in different worlds. So a listener who teleports to the nether, or an unrelated player elsewhere, makes the loop fail. Placement also fails when a jukebox exists in any other world.

I'll guard each comparison with a world check that comes before the distance call, so short-circuiting prevents the throw. In the removal branch, a different world counts as out of range, so the player is removed and their music is stopped. Identity comparison of World objects is enough here, because a loaded world has one instance. Catching the exception would also work, but it hides intent and costs more per tick. The same pattern is needed in the scarecrow, trampoline and ghost gadgets. To test this, move a hearing player to another world and check they are dropped and silenced. A player at identical coordinates in another world must never be added. A jukebox at the same coordinates in a second world must be placeable.